Three problems come up when turning schema objects into messages and task bodies. An object with an int[] (or any primitive array) field cannot be copied at all, and that copy should work like the String[] case. When a task body is built over an existing one, a field the message leaves null should keep the existing value and not be dropped. A meta type naming an unknown class quietly yields null, which fails later and far from its cause; it should fail at once and name the meta type. A task defined without a description should also load cleanly, giving a step with no description.

In the array branch of the message-copying code, I cast the source to Object[] and loop over it. That cast only holds for reference arrays, so an int[] field such as sizes throws a ClassCastException. I plan to iterate with java.lang.reflect.Array.getLength and Array.get. These work for every array type and box primitive elements, so asMessageField gets an Integer and its class. A null element still falls back to the component type. I considered a separate branch per primitive type, but the reflective accessors cover all of them in one loop. I probably need to add the reflect Array import.

makeTaskBody copies the existing table and then writes every non-null field. A field whose value is null still reaches the per-field write, and I expect the Hashtable put to reject a null value. Either way, it does not keep what the existing table had. Skipping fields with a null value, next to the existing null-field check, keeps the prior entry. That matches the intent of merging into an existing body. I will update the comment to say so.

The instantiation helper catches ClassNotFoundException and returns null. That hides a bad meta type until something dereferences the result. I would rather rethrow a ClassNotFoundException that carries the meta type in its message and keeps the original as its cause. I need to check that the enclosing method declares that exception and that callers do not rely on null.

Tests should round-trip an int[] field and compare it with assertArrayEquals. They should also build a body over an existing table from an object with null item and tags, and check that those existing entries survive while id is overwritten.